The shared keyboard, alert and toast helpers are moving to an extension-function style, where they are called on the activity, fragment or context instead of taking it as the first argument. The login screen still calls them the old way. It should use the new form with no change in behaviour: keyboard hiding, touch-outside handling, error alerts, and the verify-account prompt.

Today LoginFragment passes the host as the first argument to the helpers. It calls hideKeyboard(it, mainView) in initView and hideKeyboard(this) in the mainView click listener. In onResume it calls setUpTouchOutSideToHideKeyboard(it, mainView), and in onError it calls alert(it, msg). Both of those run inside getMainActivity()?.let. registerVerifyFail calls alert(context, msg, null, okBtn, {...}, cancelBtn). Since the helpers now take their target as receiver, these calls have to change so the code still builds. BaseFragment, RegisterFragment and ContactUsFragment are being moved the same way.

Each call turns into a receiver call with the same remaining arguments. onError can simply become getMainActivity()?.alert(msg): the safe call still skips the alert when the fragment is detached. The verify prompt keeps its positional arguments, so the rename of the button parameters used with named arguments in RegisterFragment does not touch it. One point still needs a look: Fragment.context is nullable, so context.alert(...) only compiles if the alert extension accepts a nullable Context, or if that call already sits behind a null check. I should confirm which before relying on it. A test should pin down that tapping mainView still hides the keyboard, and that onError shows the message. It should also check that OK on the verify prompt pushes VerifyCodeFragment with the email and password from the last submit, and that cancel only dismisses.